When someone files an account appeal with a new phone number, the find-account screen rejects the code they type unless it equals a value the app stored earlier. If the voice code path, or anything else, never delivers that value, a correct code is refused with the "code error" tip. The code should be sent along with the appeal so the server checks it. The app should only refuse an empty code.

Today FindAccountActivity keeps an int verifyCode, which starts at -9999 and is set in onResultCode. When the find-account button is pressed, it compares the typed code against String.valueOf(verifyCode) and shows find_account_code_error_tips on a mismatch. So the app only accepts a code if the response to the send request handed back the answer. In the test fixture, the SMS endpoint returns a numeric resultMessage, but the voice endpoint has no canned reply, which gives no number to compare against. After a voice code the user is stuck, and the check depends on the server leaking the answer to the client in the first place.

I could try to parse the voice response into a number too, but that keeps the wrong design: the app guessing the code instead of the server deciding. So I'll drop the verifyCode field and reduce the check to TextUtils.isEmpty(code), which still shows the same tip for an empty field. onResultCode has to stay because it is part of the callback interface, but it will do nothing, with a short comment saying why. The appeal request presumably already carries the typed code. I'll confirm that by having the test look for it in the applyResetPasswd body.

For the test, I'll add a canned "ok" reply for voiceMsgVerification.action. It fills the old phone, name, ID number and new phone, taps the voice-code view and waits for that request. Then it types 5678, submits, waits for applyResetPasswd and asserts that the body contains 5678. Under the old check, the submit would have been stopped in the app, so the request would never go out.